The composable lambda that renders each home recommendation item refers to the Compose runtime through short, opaque names: the composer is typed as W.h_2, and its operations are called K, u, x, e, m, g, E and I. The remember sentinel is W.h_2.a_2.a. This makes the skip logic and the remembered click action hard to read and review, and the code does not line up with the other Compose code in the project that is moving to the real androidx.compose.runtime.Composer API. The file should express the same behaviour in terms of the Composer API so the code reads as ordinary Compose code again.

ModelContent is a Function3 whose invoke switches on kind. Both branches cast the second argument to W.h_2 and treat it as the composer. Each branch then works out the model's change bits. If the caller has not supplied them, meaning (changed & 6) == 0, it ORs in 4 or 2 depending on K(model). It skips via x() when (changed & 19) == 18 and u() is true. Otherwise it opens a group with e(key) and builds a RetryLoadAction that is cached in a remember slot. It closes the group with I() and calls RecommendationCardsKt.RecommendationItem. The logic is sound. The problem is that every runtime call goes through a name that says nothing. A reader has to already know that K is changed, m is changedInstance, g is rememberedValue, E is updateRememberedValue and W.h_2.a_2.a is the empty sentinel.

Nearby classes such as ProfilesContent, CountryPickerContent and HomeLambda are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions types and Intrinsics. This class already implements Function3 and uses Function0–3 and Unit, so the composer calls are the remaining opaque piece here. I map each call one to one. K becomes changed, and m becomes changedInstance, which keeps the distinction for the ChatViewModel, compared by instance. The other mappings are u to getSkipping, x to skipToGroupEnd, e to startReplaceableGroup, g to rememberedValue, E to updateRememberedValue, I to endReplaceableGroup, and the sentinel to Composer.Companion.getEmpty().

I keep the fully qualified androidx.compose.runtime.Composer at the use sites rather than adding an import. Only the local type and the companion access change, and the other migrated files use the qualified form inline too. I do not want to reshape the method into an idiomatic remember block. The bitmask checks, the group keys 815858288 and -857691635, and the exact order of changed calls all have to stay as they are, because the slot table layout depends on them. Replacing them with a higher-level remember would change the group structure and could break recomposition against callers that expect this shape.

The edge cases are all about keeping the behaviour identical. The invalidation condition must remain the OR of changedInstance(analytics), modelChanged == 4, and changed on onSelect, onAction, onDismiss and onRetry. It uses the non-short-circuit |, so every changed call runs each time and the composer's change tracking stays in sync. The two branches differ only in their group key and the trailing 0 or 1 passed to RetryLoadAction, and that must carry over. modelChanged is changed & 14 and is still forwarded to RecommendationItem along with 2 for the default mask. Both branches return Unit.INSTANCE.

Outside this file, everything that constructs ModelContent or passes it a composer has to supply a real Composer. The Composer cast would otherwise fail at runtime. RecommendationCardsKt.RecommendationItem has to accept androidx.compose.runtime.Composer in its composer slot. I still need to check its signature and RetryLoadAction's constructor, since those files probably change alongside this one.

A test should pin down that composing a HomeItem through either kind renders the recommendation item. It should also check that recomposing with the same model and callbacks reuses the cached click action instead of rebuilding it. Changing the model, or any one of the four callbacks, or swapping the view model instance, should produce a fresh action. When the skip condition holds, the lambda should skip without invoking RecommendationItem.